On the product selection screen, once an e-money product has been chosen, the bill-check button keeps saying "CEK SALDO" even after the user switches to a non-e-money product. The button should go back to its usual label for those products. Separately, when a voucher is being applied from the launching intent, the "using voucher" progress dialog stays on screen forever if no product item is selected. It should close in every case.

In the block that reacts to the selected product type, `txtCekTagihan` is set to "CEK SALDO" when `type` contains "EMAN". There is no else branch, though. The label is never restored, so after one EMAN selection every later product shows the wrong caption. I don't want to hardcode the default string in Java, because the layout already defines it. Instead I'll capture `txtCekTagihan.getText()` into a `labelCekTagihan` field right after `findViewById` in setup, and put it back in the else branch. That way the layout stays the single source of the default text, including any localisation. A test should switch from an EMAN product to a non-EMAN one and check that the button shows the layout's original text again.

The voucher flow posts a delayed Runnable. `prgGunakanVoucuer.dismiss()` is currently called only inside the `selectedItem != null` branch, so a null `getSelected()` leaves the progress dialog showing with nothing to dismiss it. I'll move the dismiss to the top of `run()` so it runs unconditionally, ahead of the null check. The voucher-application logic stays inside the guard. A test should simulate no selected item and assert that the dialog is no longer showing after the delay.